The add-event view model is nearly impossible to read or maintain. Its base class, its live data and observable fields, its disposable container, the Rx operators and even its clear hook all go by short letter names (w, p, l_2, a_2, b_2, k(), c, i, e, g) that say nothing about what they are. The model should read as ordinary lifecycle, data-binding and RxJava code, matching the other screens being brought into the same shape. Its behaviour must not change: how it loads groups, submits an event, reports status and cleans up.

Today the view model extends w, keeps its status and group lists in p fields, holds the two form inputs in l_2 fields named startTime and endTime, and collects subscriptions in an a_2. It overrides k() to call e() on that container before calling super. Both loadGroups and addEvent build a chain from the repository: c(...) sets status to running, i(...) and e(...) pick the threads, g(...) handles success and error, and the resulting b_2 is passed to disposables.c. None of these names tells a reader that this is a ViewModel with MutableLiveData, ObservableField, CompositeDisposable, doOnSubscribe, subscribeOn, observeOn and subscribe. The class comment even tells readers that subscriptions are disposed "in k()", which explains nothing.

The goal is to name everything after the real lifecycle, data-binding and RxJava types and methods. I map each letter name to the library API it stands for, so the class extends ViewModel and overrides onCleared. Status and groups become MutableLiveData, the form inputs become ObservableField, and the container becomes a CompositeDisposable that is disposed on clear. Every i(...) call on live data becomes postValue, so status updates keep posting exactly as they do now, including the running update fired from doOnSubscribe. The schedulers are written as Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. The other view models in this round (report absence, school calendar, absence list) get the same treatment, so the pattern matches across screens. One exception: AbsenceListViewModel's d() maps to clear() rather than dispose(), and I keep whatever each class did.

I considered only adding comments next to the short names, but that leaves every call site unreadable and the types still hide their meaning. Renaming to the real API is the only way the code explains itself. Beyond the library names, I also give the domain pieces clearer names. The repository calls become fetchEventGroups and submitJustification, and the two ObservableFields become title and description. Those renames reach outside this file. The repository's method names and every layout binding expression that refers to the form fields still need a look, so they line up with these names.

Some things must stay exactly as they are. Groups are published only on success, so a failed reload keeps the previous list. A successful submit only changes status to successSubmit and ignores the response body. The form values are read at the moment addEvent runs, not at construction. The static successMessage is still overwritten from the resource string by each new instance. The comment about disposal has to say onCleared() now. The order inside onCleared, disposing before calling super, stays as it is.

One point I want to be sure of: addEvent reads title into a local called start and description into one called end, and passes them on in that order. That order has to match the parameters the repository's submit method expects. I check this against the repository and the layout rather than assume it.

A test should pin down the behaviour across the rename. loadGroups moves status to running and then to success, and posts the groups. On error it posts ViewState.fromException and leaves groups untouched. addEvent sends the current field values and ends in successSubmit or an error state. Clearing the model disposes the pending subscriptions. Running these with trampoline schedulers and an instant executor for live data should give deterministic results.